When a point of interest changes its position or radius but keeps its id, its geofence stays at the old place, so arriving at the new location posts no notification. Moved points should get a geofence at their new location, and entering it should still post the notification that opens the point.

The transitions service reads a triggering geofence's request id as a bare POI id with Long.parseLong. Any id that does not parse is logged as "not a POI geofence" and skipped. The registering fragment is about to build request ids from the POI id, an "@", and then latitude, longitude and radius. That way a changed region yields a new id, and the stale one is left in the remove set. With that format, parsing the whole string would throw NumberFormatException, and every POI geofence would be dropped. So I parse only the part before the first "@".

I take split("@")[0] rather than a regex or a stored lookup. The numbers after "@" contain no "@", and an id without one still splits to the whole string. Ids registered earlier as plain numbers therefore keep working until they are replaced. The class comment needs to describe the new id form. A test should move a point onto the device's location and expect its notification.